The ad and media-player code in ApplicationHelper is harder to read than it needs to be. The anonymous AdMob listeners reach the interstitial, the banner layout and the Facebook fallback setup through private static helpers that take the instance as an argument. The catch blocks build error strings that nothing ever uses. The setup parameters have names like Bannerkey, intrkey and inrkey1 that hide which network each key belongs to. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

In ApplicationHelper, the AdMob listeners created inside setUpAdMob and setUpAdMobWithFbFallback are anonymous inner classes. They use some of the enclosing instance's fields and methods directly, such as logMessage and showBanner, but not all of them. Instead they call private static helpers, getAdMobInterstitial(ApplicationHelper.this), getBannerLayout(ApplicationHelper.this), setUpFbInterstitialFor(ApplicationHelper.this, key) and setUpFbBannerFor(ApplicationHelper.this, key), and each helper just reads a field or forwards to an instance method. That is a lot of indirection for something an inner class already gets for free.

An anonymous class inside an instance method can refer to adMobInterstitial, bannerLayout, setUpFbInterstitial and setUpFbBanner on the outer instance by name. So I plan to delete the four static helpers and write the direct calls. The fields are read when each callback fires, not captured when the listener is built, so onAdClosed still reloads whatever adMobInterstitial holds at that moment, and onAdLoaded still checks bannerLayout for null before calling showBanner. That is exactly what the helpers did.

One more direct reference matters here. setUpFbInterstitial and setUpFbBanner are called from inside the anonymous listener, so nothing in it may shadow those names. I should check that no similarly named method on AdListener could capture the call. I don't expect one, but it's worth a look.

The speaker, mute and release methods each wrap their MediaPlayer calls in a try/catch. Every catch block builds a local lc_Error string, for example "Mute : " plus the exception, and then drops it. The strings are never logged or returned, so removing them changes nothing at runtime. I'll leave the catch blocks empty rather than start logging here, because adding logging would be a behaviour change and belongs in separate work. The setVolume and release calls stay as they are.

Next are the parameter names. In setUpAdMob I'll rename Bannerkey and intrkey to bannerKey and interstitialKey. In setUpAdMobWithFbFallback, Bannerkey, inrkey, Bannerkey1 and inrkey1 become bannerKey, interstitialKey, fbBannerKey and fbInterstitialKey. The code already shows what the suffixed pair is for: those keys are passed to the Facebook setup on AdMob failure, so the fb prefix describes them accurately. Each key must still reach the same place. interstitialKey goes into adMobInterstitial.setAdUnitId, bannerKey into adMobBanner.setAdUnitId, fbInterstitialKey into setUpFbInterstitial, and fbBannerKey into setUpFbBanner. Mixing up the two pairs is the one real risk in the rename. The final modifiers have to stay, because the fallback listeners still capture these parameters. Callers pass arguments by position, so they don't need to change, and the public signature keeps its order and types.

Alongside this, ContactList and LiveAnimation get the same treatment. ContactList drops its clickCount accessors and works with the field directly, keeping the rule that the third tap shows the ad and resets the count to 0. LiveAnimation reads Particle fields directly and loses some redundant casts. That is consistent with the tidy-up here.

For testing, there's no new logic to pin down. What I'd check is that on AdMob banner failure setUpFbBanner receives the Facebook banner key, and on interstitial failure setUpFbInterstitial receives the Facebook interstitial key. Closing the interstitial should still reload it with the same adRequest, and a banner load with a non-null bannerLayout should still call showBanner.